The ad SDK's context class is hard to read and no longer fits the SDK's public shape. It claims to be an ad provider even though it provides no ads. Its log-level check and the Google Play services errors it catches while reading the advertising ID use unclear names. Apps need a clear entry point and a provider type that actually returns ads, and this class must keep building and behaving the same as that API is cleaned up.

AdcContext is a static utility holder for the user, app and runtime details. It implements AdProvider only to inherit the shared LOG_LEVEL constant. Its delivery check lists launchable apps when LOG_LEVEL equals LogLevel.VERBOSE.level. The advertising-ID lookup catches IllegalStateException, IOException, NoSuchAlgorithmException and two Play services exceptions named com.google.android.gms.common.d and c_2. It logs each of them with SdkLog.debug.

AdProvider is becoming a real interface with loadAds() returning ArrayList<AdData>. AdcManager.getAdProvider() returns the loader through it. AdcContext has no business implementing loadAds, so it would stop compiling. Rather than give it a stub, I move the constant into a new SdkMarker interface, which holds only LOG_LEVEL (4, errors only), and have AdcContext implement that. The enum field check becomes LogLevel.VERBOSE.value, which probably means the enum's field is being renamed alongside this, so that still needs a look. The two unclear Play services names become GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. Each is still caught and only logged.

Callers in other classes now use names such as addUrlParam, getUserAgent, getMediaSiteId, getIdfa, isPackageInstalled and createRequestSign. AdcManager also calls setContext, assertNotRooted and buildEncryptedRecord. AdcContext's methods have to match those names, so I need to go through the rest of the class too. A test should confirm that the project compiles and that AdcContext is not an AdProvider. It should also confirm that with LOG_LEVEL at 4 the verbose app listing is skipped, and that either Play services exception during the ID lookup is logged without propagating.